The role-type picker in the investor, partner and resource profile-edit screens uses a bare request code, 51, repeated in each screen when launching the picker and again when handling its result. Give that code one shared, named definition so the launch and the result handling cannot drift apart across screens.

Today each of the three edit activities starts SelectItemAct with the literal 51 and checks for 51 in onActivityResult, either with an if or with a switch case. The investor screen even carries a comment saying 51 is reserved for role types and must not match 3, 4, 5, 6 or 11. That rule lives only in a comment, and the literal is repeated six times. All three extend EditUserBaseInfoActivity, so I'll define a REQUEST_ROLE_TYPE constant there with the value 51. That keeps behaviour identical and lets the launch and the check share one name. A per-class constant would just copy the duplication.

It has to be a compile-time constant so it still works as a switch case in the resource screen. I should check that the base class doesn't already use 51 for something else. The comment could then point at the constant. A test should confirm that picking role types still fills model.getRoleType() in each screen.